The ad settings now come from the server's config, and a Facebook banner's load or error callback now shows or hides the Facebook banner area. PlayerPanelTest still seeds a local "adsMode" value and expects that banner area to be visible before playback and gone after it, which no longer matches. The test should check only the player panel's own behaviour.

In its setup, the player panel test writes "adsMode" = 1 through ApiEndpoints before it starts MainActivity. Then playingShowsPanelAndFollowsThePage expects facebookAdsLayout to be VISIBLE while the panel is hidden and GONE after play(1). Two other changes break this. ApiEndpoints.getAdsMode now reads "tag6" from the served config, so the local "adsMode" key does nothing. The Facebook AdListener now toggles facebookAdsLayout, where it used to toggle admobAdsLayout. MainActivityTest now expects facebookAdsLayout to be GONE under no fill in every mode. So the first visibility check would probably fail, and the second would prove nothing about the panel.

I could reseed the test with "tag6". But ad selection and banner visibility are now covered in MainActivityTest, which drives them through the served catalogue config, so repeating them here would only couple the panel test to ad plumbing. Instead I drop the seeding line and both facebookAdsLayout assertions. That leaves the ApplicationProvider and ApiEndpoints imports unused, so they go too. What the test still needs to pin down is the panel itself: it goes from HIDDEN to COLLAPSED on play, the track and artist names appear in both places, the pause icon shows, and the onTime/onBuffer updates are handled.